The dashboard list footer no longer fits the classes around it. The dashboard activity, the tabs view model, its tab items and tab states, and the auction settings have all had members renamed. The footer still uses the old names, so it fails to build. The footer's behaviour should stay exactly as it is:
- tapping a status tab toggles it;
- the enabled statuses are saved to the per-country settings on the dashboard and to the default settings elsewhere;
- icons and text colours follow each tab's state.

It only needs to work against the current names again, so the dashboard screen builds and the status filter keeps working.

Today the footer injects itself by casting the context to DashboardActivity, casting what `getNavigator()` returns to `DashboardComponent`, and calling `injectFooter` on it with itself. The injection is skipped in edit mode. Several other parts of the footer also rely on old names:
- It filters tab items on `selected` and maps them to `status` before handing the list to the refresh listener or writing it to the settings field `statusFilter`.
It primes the view model with `setStatusFilter`, passing the country settings' `statusFilter` on the dashboard and null elsewhere.
It reloads from the tabs subject only when `userChanged` is set.
- It paints icons and colours from `selectedIcon`, `selectedColor` and `unselectedIcon`.

The surrounding classes now use different names for these. The activity exposes its injector as `getComponent()`. `PropertyView` makes the same switch for both DashboardActivity and DetailActivity, so the footer should follow the same pattern. On the tab item, `selected` is now `enabled` and `status` is now `type`. The colour is `color` and the unselected icon is `icon`, while `selectedIcon` appears to keep its name. On the state, `userChanged` is now `reload`. The settings list is `auctionStatuses`, and the view model's entry point is `loadTabs`.

I am renaming at each call site rather than adding aliases or adapter getters to the old names. Aliases would keep two vocabularies for the same fields alive. Also, the tab item fields are written directly in the click listener with `tab.enabled = !tab.enabled`, so an accessor wrapper would not cover every use anyway. The logic stays as it is:
- the same filter-then-map chain;
- the same dashboard/default branch for where the list is stored;
- the one-second throttle on the main thread;
- the toggle-and-republish in the click handler, constructed as before with `new TabsState(tabs, true)`, where the second argument now means `reload`.

The comments that mention `userChanged` should say `reload` so they still match the code.

The edge cases to preserve:
- Outside the dashboard, `loadTabs(null)` must still mean "clear the filter", as `setStatusFilter(null)` did. I should confirm `loadTabs` treats null that way rather than throwing.
- The colouring loop still indexes the bound image and text lists by tab position. The tab list therefore must not grow beyond the five bound views, and a rename does not change that.
- The light grey fallback for disabled tabs stays.
- In the edit-mode path nothing is injected, so the bound fields stay null, as before.

Other sites probably still use the old names and need a look. Other views that inject through the activity, any other readers of `statusFilter`, and whoever else consumes `TabsState` or `TabItem` may also need renaming. The component and module wiring that supplies these injections is being renamed at the same time, and the footer's import of DashboardComponent should be checked against it.

A test should pin down the behaviour, not the names:
- Tapping tab i flips its `enabled` flag and publishes a state with `reload` true.
- On the dashboard, the enabled tabs' `type` values reach the per-country `auctionStatuses`. Off the dashboard they reach the default settings' `auctionStatuses`.
- A state without `reload` recolours the tabs but does not trigger a refresh.
- The refresh listener receives exactly the enabled types, in tab order.